In the progress updater, the local holding the current playback position is called `i`, which tells a reader nothing. Rename it so the code reads clearly, with no change in behaviour. This matches the parameter-naming cleanup in the related listeners and callbacks.

The runnable reads `owner.audioService.getPosition()` into a local named `i`. It then branches on whether that value is -1. Both branches pass the value to `owner.seekBar.setProgress`. The branch for any value other than -1 formats the value with `TimeFormatter.format` for the time label, and the -1 branch writes "0:00" instead. With a name like `i`, it is hard to see that -1 is a sentinel position rather than a loop counter. I'm renaming it to `position`, which matches what the getter returns. The same kind of rename is being made to `progress` in `SeekBarListener`, `which` in the dialog click listener, and `url`/`code` in `PlaylistErrorHandler`.

This is purely a rename. The -1 branch still calls `setProgress` with -1, the comment about that stays accurate, and the re-posting logic is not touched. I'm not restructuring the duplicated `setProgress` call out of the if/else, because that would be a separate change. No new test is needed beyond confirming that it compiles. An existing test, if there is one, should still see the label show "0:00" for a -1 position and the formatted time otherwise.